The H5 game page's web view should not be able to read local files or let pages loaded from files reach other origins. Today this is not pinned down for the H5 activity, and the pay page's web view explicitly turns file access on. Separately, when the channel SDK reports a failed login, the H5 page needs to be told so it can react. Both should hold and be covered by tests.

The sibling pay page, ShwoActivity, calls setAllowFileAccess(true) on its web view. For H5Activity, the file-access settings still need a look: it may rely on the platform defaults, or set them itself. The pages are loaded over the network, so reading files is not needed. I want both getAllowFileAccess and getAllowUniversalAccessFromFileURLs to be false once the H5 activity has started and loaded. I also want the same for ShwoActivity, where I flip the flag to false and add an assertion to its test after the signed URL check.

For the login path, the successful channel login already reaches the page through loaded() with the user data and sets isLogin. The failure callback on the target SDK listener, reached through QuickRequest.getInstance(activity).getTargetsdkListener().onLoginFail, probably does not notify the page in the same way. I need to check that. The page should get javascript:loginFail with the channel's code as a string and the fixed message 'failed'. It should not get the channel's own localized text, such as "登录失败". That text could contain characters that need escaping, and the page only needs the code and a stable status word, which keeps the call format predictable.

The tests should pin down three things. After start and load, both settings are false and the existing initResult call is unchanged. Calling onLoginFail with "登录失败" and -26 loads exactly javascript:loginFail('-26','failed'). The code should be passed as given, negative sign included, not replaced or defaulted.